Several client fields have names that say nothing about what they hold. The Character field holding the ridden horse is called "animator", and the tests that reach into it by reflection use that misleading name. These fields should get names that describe their contents, so the code and the tests read clearly.

The Character class keeps the currently ridden mount in a field named "animator". The ItemJobsTest check after "Sử dụng" on the Ngựa nâu reads that field by reflection and expects its itemId to be 0. The name comes from nothing the field does, so anyone reading the test or the client code has to guess. The same problem shows up elsewhere. statValues holds currencies, kind holds the guild role, weaponType holds the class id, and ListEntry.activeIndex and frameWidth hold a target index and an entity index.

I am renaming these fields across the client and not adding comments. The test helpers look fields up by string, so every reflective lookup has to move with its field or it fails at runtime, not at compile time. Here that means the ItemJobsTest lookup changes from "animator" to "mount". The assertion itself stays the same: after riding, the mount's itemId is still expected to be 0. Other string references to the renamed fields probably still need a search.